In the slope gauge, the pitch sign is backwards. When the top edge of the phone tips down toward the user, the tool shows it as the opposite direction, and the bubble moves the wrong way. Tipping the top forward should read as forward tilt ("前倾"), and the bubble should rise the way a real spirit level's bubble does. This keeps the tool trustworthy for measuring slopes.

Right now rawPitch is computed as atan2(y, z) from the accelerometer. So positive y, meaning gravity pulling toward the top edge, gives a positive pitch. When the top of the device tips down, gravity's y component goes negative. That makes pitch negative, so the label picks the wrong direction word. The fix I want is to base pitch on -y. A flat device still reads 0°, and y = -9.81 with z = 0 becomes the 90° case. The comment above the calculation needs updating to match. The non-finite guard that returns 0f stays as it is, and so does the ±180° range of atan2.

Negating y alone would also flip the bubble in BubbleGauge. There, bubbleY is pitch scaled into canvas space, and canvas y grows downward. I negate it there too, so positive pitch lifts the bubble toward the top. The ±45° clamp and maxOffset scaling stay the same. I considered negating only at the display layer, but pitch probably feeds other places such as the tilt severity text and the direction label. Fixing it at the source keeps them consistent. The instrumented test should send a top-tipped-down reading with y = -9.81·sin10°. It should expect "10.0°" and check that "前倾" appears, which pins down the sign convention.